Settings screens pick their dark variant by reaching into a theming class and a raw options field that other screens no longer use. The black-versus-default theme choice should come from the same single theme manager everything else uses, so settings and home stay consistent.

Right now SettingsActivity casts getSettings() to WallpaperThemeManager and reads themeResolver.options.useBlackAsDarkTheme directly. It does this before setContentView so the layout inflates under either DefaultTheme_Black or DefaultTheme. Elsewhere, the theming types are being folded into ThemeManager. BaseActivity.getThemeResId currently resolves its mode from resolver.paletteProvider.getPalette().mode, not from manager.getUseBlackAsDarkTheme(). Kotlin callers still import WallpaperThemeManager and ThemeController under those names. This activity reads a separate options field, so it could drift from BaseActivity's notion of the black theme.

I'll cast to ThemeManager and ask themeResolver.manager.getUseBlackAsDarkTheme(), matching BaseActivity, rather than keeping a separate options field alive. The ordering stays as it is: reloadSettings first, then setTheme, then the transparent system-bar overlay. Remaining WallpaperThemeManager and ThemeController imports across the project probably need the same sweep.

A test should check that the black preference yields DefaultTheme_Black in settings, the same choice BaseActivity makes.